Two problems with saved games. Renaming a game whose old title has extra whitespace leaves it listed under the old title group as well as the new one. And after turning on PDN games, turning them off again never brings the regular saved games back.

Right now `reindexGame` looks up `gamesByTitle` with the raw `oldTitle`. The groups seem to be keyed by a normalized title; the test expects "Openings " to land under "Openings". So a title with trailing space never matches its bucket, and the game stays in the old group. The fix is to build the lookup key with the same normalization indexing uses. I'll reuse the helper with the unclear name `b.b.k.v.d`, since indexing probably relies on it, rather than write a separate trim that could drift. I still need to confirm that indexing really goes through that helper.

`setShowPdnGames` returns early when `value` is false. That means `gamesKey` stays "SavedGamesPdn2" and the cache is never cleared. I'll drop the guard so both directions set the key and reset `savedGames` and the groups. Tests should cover two things: a rename with an untrimmed old title empties the old group, and saved games reappear after switching PDN on and then off.